The promo code classes that act as Function0 choose their behaviour from an int field named `switching_field`. That name says nothing about what the value means. Readers have to dig into each switch to work it out. Give it a meaningful name so the promo code sheet callbacks are easier to follow.

PromoCodeBottomSheetDismiss keeps an int called `switching_field`. It is set from the last constructor argument, which is an anonymous `i`. `invoke` switches on it to pick between the activated promo code sheet (case 0) and the not-activated one (any other value). Only a comment next to the field explains this. PromoCodesInvokeAction and PromoCodesViewModelAction follow the same pattern. I want a name that tells the reader the value chooses which variant of the action to run. `kind` does that and stays short. I'll rename the field and the constructor parameter together so the assignment reads `this.kind = kind`.

This is a pure rename. The order of the constructor arguments, the case values and the default branches all stay the same. In the sibling classes, any comment that mentions `switching_field` gets updated to say `kind`. Because the field is public, I still need to search the project for anything outside these classes that reads it directly. Existing tests of the dismiss and view-model actions should pass unchanged, and that is enough to show the behaviour didn't move.